The user-type filter used when listing an organisation's or client organisation's users is referenced as `User$Filter`, a name that is unclear and does not resolve as an ordinary nested type, so the callers cannot build. The filter choices should be reachable as `User.Filter`. They are All, Ordinary Users, Template Users, Unconfirmed Registration, Deleted and Anonymous, each with a short label. Their ids must equal the matching user type values, with All as 0. Looking up an unknown id should give All, and the full list should come in a fixed order that cannot be changed.

Right now `User` defines the `TYPE_` constants, and its doc comment says a `User$Filter` reuses them as filter ids. Nothing inside `User` provides that type, though. `Organisation.getUsers` and `ClientOrganisation.getUsersStartingFrom` take a `User$Filter`, skip the type condition when it is null or equals `ALL`, and otherwise add `u.type = f.getId()`. So the filter id has to match the stored type value exactly. That coupling is why the ids should come straight from `User.TYPE_ORDINARY`, `TYPE_TEMPLATE`, `TYPE_AWAITING_FOR_CONFIRMATION`, `TYPE_DELETED` and `TYPE_ANONYMOUS` rather than being repeated as literals.

I'll make `Filter` a public static nested class of `User` that extends `IdName`, with a private constructor, so the six instances are the only ones. A separate top-level class is the other option, but callers already read the type as belonging to `User`, and nesting keeps it beside the constants it depends on. I'll add a `shortName` field with a getter and setter. `fromInt` walks `ALL_FILTERS` and returns `ALL` for an unknown id instead of null, so code that turns a request parameter into a filter never ends up holding null.

The order of static initialisation matters here. The static block that fills `ALL_FILTERS` must come after the constant declarations, or it would add nulls. I'll build the list into an `ArrayList` and wrap it with `Collections.unmodifiableList`, which keeps the display order fixed and stops callers from changing it. The callers compare with `f.equals(...ALL)`. I still need to check whether `IdName` overrides `equals`. Either way the check works, because every filter is a shared instance.

The callers change from `User$Filter` to `User.Filter`, and the comment in `User` should use the dotted name. `Proposal` has the same `$`-style references to `SearchCriteria` and `StatusFilter`, and those probably need the same treatment. Tests should check that `fromInt` returns the matching filter for each type constant and `ALL` for 0 and for an unknown id. They should also pin down the size and order of `ALL_FILTERS`, that changing it throws `UnsupportedOperationException`, and the short names "All", "O", "T", "U", "D" and "A".